In the short-video comment and reply message list, a message whose comment user is missing is skipped during binding. Because rows are recycled, that row can show another message's avatar, name, time, content, cover and click handlers, or show blank placeholders. Such a row should still show its own content, time, read dot and cover, with an empty avatar and name, and its clicks should belong to it. Separately, tapping a row to open the video checks the wrong field. A message with a video_id but no id opens nothing, and one with an id but no video_id opens the player with an empty video. Tapping should open the player exactly when there is a video to play.

Right now `onBindViewHolder` returns as soon as `bean.getCommentUser()` is null. With a recycled `MessageViewHolder`, every view keeps whatever the previous bind left: the avatar, `redDot`, `timeText`, `userNameText`, `contentText`, `coverImage`, and the click listeners. Those listeners capture `position`, so a tap on that row can act on a different message. The early return is the cause. The user object is only needed for the avatar and the username.

I'll drop the early return and guard only the two user-dependent bindings. When the user is null, I clear the avatar with `Glide.with(context).clear(holder.avatarView)`. Simply skipping the load would leave a recycled image in place, and clearing also cancels any load still pending for that view. I'm assuming `ImageLoadHelper.loadCircle` uses Glide, which I still need to confirm, so the clear actually cancels its request. The username gets an empty string. Binding an empty row would be worse than the current state, because it throws away data we have. The rest of the binding and the listeners then run unchanged. I should check whether the other click handlers in this method, such as the one that probably opens `UserHomePageActivity`, read `getCommentUser()`. If they do, they now run for null-user rows and need their own null check.

In the cover click handler, the guard tests `TextUtils.isEmpty(bean.getId())`, but what it hands to `ClassifyShortVideoActivity` is the `video_id`. The guard should test `getVideo_id()` so it matches what is actually passed. I'll update the comment there and the one above the null-user branch to match.

Tests should cover several cases. A null-user bean bound into a holder that previously showed a user should end up with a cleared avatar, an empty name, and this bean's own content and time. A bean with an empty `video_id` and a non-empty id should not start the activity. A bean with a `video_id` and an empty id should start it.